Outside code, such as click listeners or lambdas that hold a reference to a hot-app vertical item view, cannot reach the view's item-click reporting or its download-click handling from a static context. We want callable static entry points for both. A click that arrives without its item, report info or package name should be ignored rather than crash.

Today the companion object of HotAppRecommendVerticalItemView holds helpers such as getDownloadInfo, but nothing there forwards a click to a view instance. Callers that only have the view and the data, probably listener classes that switch on a type code, would otherwise need the instance methods to be public or need their own wrappers. I will add two @JvmStatic companion functions that take the view explicitly. reportItemClick passes its arguments straight to the view's reportItemClick. handleDownloadClick takes the item, the ResourceReportInfo and the package as nullable values, since the caller may pull them from nullable fields. I check them in one place and return early if any is null, so the click goes unhandled. Otherwise I call the view's handleDownloadClick with non-null values.

The instance methods must be reachable from the companion, and their signatures need a check against these calls. A test should confirm that a null item, report info or package each results in no call to the view. It should also confirm that with all three present, the view receives the same position, item, report info and package it was given.